The wind direction field on weather conditions is spelled `windirDegree`, while the weather service's JSON key and the neighbouring `winddir16Point` field both use "winddir". The mismatch confuses callers and tests. It should be spelled `winddirDegree` everywhere, with no change in behaviour.

The nested condition class in WorldWeatherData declares `windirDegree`, which drops a "d" from the JSON key `winddirDegree` that WorldWeatherTask reads it from. It is also out of step with `winddir16Point` right next to it. The value itself is fine: it is parsed, written to the parcel and read back correctly. Only the name is wrong, and that makes the field easy to mistype and hard to find by searching for the API's own key. A plain rename of the field is the right fix. Adding an alias or accessor would leave two names for the same data.

The rename has to cover every use. That includes the field declaration and its `writeString` and `readString` calls in the Parcelable code. The `writeString` and `readString` calls keep their position between `winddir16Point` and `windspeedKmph`, so the parcel layout does not change. WorldWeatherTask's assignment needs renaming too, as does NetLibControllerTest's assertion that the first day reads "250". Other references to the old name probably exist and should be checked with a project-wide search, since any missed one breaks the build.